formatDuration in AppUtils uses single-letter locals (h, m, s) that make the hour/minute/second arithmetic harder to read and review. Give them descriptive names so the function is easier to maintain. Its formatted output must stay exactly the same for every input.

formatDuration turns milliseconds into whole seconds. Only when that value is greater than 3600 does it split off hours with integer division, and then it keeps the remainder. It takes minutes and seconds from what is left. It returns "%02d:%02d:%02d" if there are any hours and "%02d:%02d" otherwise. The logic is short but the names h, m and s force a reader to infer meaning. Renaming them to hours, minutes and seconds makes the intent plain. This follows the same readability cleanup going on elsewhere, such as the digit-pair names in the message helper.

This is purely a rename. The strict comparison, the modulo steps and both format strings stay untouched. Because of that strict comparison, exactly 3600 seconds still falls into the minutes branch, and that needs a separate look rather than being folded into this rename. A test should pin outputs for sub-minute, sub-hour, exactly one hour and multi-hour inputs, and they should match before and after the rename.